The statue material codes (0 stone, 1 paper, 2 glass) are bare integers typed separately at each call site and again in the renderer's buffer lookup. If one place changes its number, the others drift silently and statues render in the wrong material. Every site should use one shared, named definition.

Right now MaterialBuffers.of picks its render type by comparing the material against literal 1 and 2, falling back to STONE. The callers pass their own literals: the gorgon kill path passes 0, and the figurine code in CombatEvents passes 2 for glass or 1 for paper. Nothing ties these numbers together except a doc comment, so the renderer and the callers can drift apart without any error. The fix is to use named codes on StatueEntity, which owns the material value, and to have every site refer to those names. I am choosing this over an enum because the value is an int that probably gets synced through the entity's data, so keeping it an int avoids changing the serialization.

The fallback stays the same: any unknown value still renders as STONE. The one point to confirm is that StatueEntity.STONE is 0 and that PAPER and GLASS keep 1 and 2. Otherwise, statues already synced or saved would change material. A test should check that each constant maps to the expected render type in MaterialBuffers.of.